The account info test reads the birthday, gender and email values by their position among the children of the toolbar's parent view. The screen's layout now wraps each value in its own row, so the lookup breaks. The test should find each value inside its row.

Right now the text helper in AccountInfoTest takes the parent of R.id.toolbar as a ViewGroup. It returns the TextView at the given index, on the assumption that birthday, gender and email are direct, id-less children in layout order. The layout probably groups each value into its own container now. The test project can refer to birthdayLayout, genderLayout and mailLayout by id, so indexing the toolbar's parent no longer lands on the right views. It could also pick up something that is not a TextView at all.

I'll keep the index-based helper signature, so callers like the one that passes 1 for gender stay unchanged. I'll map the index to a row id, find that row, and read its child at position 1. I'm assuming position 0 is a label and 1 is the bound value; that ordering inside each row still needs a look in the layout. Any index outside 0 to 2 now fails with an array error, which is fine for a test helper. The assertions should pin each field's text to its expected value.